In a chat, emoji picked now should show first on the emoji panel's recents page, newest first and once each, with the delete key never kept and only the last 40 kept. That works when the panel is opened fresh, but not always when it is closed and opened again in the same chat. The reopened panel's recents page does not show the new picks right away, so recents look stale until the chat is left. Picks made in a reopened panel should reach that panel's recents page at once.

The recents test signs in, picks two emoji and the delete key, then opens a new panel and checks the order. It also fills the list past 40 across fresh panels. It never closes and reopens the panel inside one chat, which is the case that breaks. In GridBaseFragment, a page first looks for its owner among its parent fragments. If none matches, it scans getFragmentManager().getFragments() and takes the first fragment that is an instance of the wanted type. Pages of a panel opened earlier can stay in that manager. Pages are probably themselves instances of the type being looked up, so the scan can return a leftover page from the old panel instead of the live owner. The pick then goes somewhere the reopened panel's recents page never hears about.

I will make the scan pass over any fragment that is itself a GridBaseFragment. That keeps the lookup aimed at the real owner. It is narrower than tearing down old pages when the panel closes, since I have not checked what else may rely on them lingering. I will also note in the comment that stale pages may remain. Whether any owner type is meant to also be a GridBaseFragment still needs a look. If one is, this check would skip it.

The test should work inside one activity. It toggles func_layout_emoji closed and open, then waits until emojis_pager is a new view. It picks items 0 to 22 on pages 2 then 1 of that same panel and reads recents from it without reopening. That pins down a count of 40, page 1 item 22 first, and page 2 item 6 last.